The premium request code carries needless indirection. A type alias gives the credit packs a second name for the same value, and the UI state's event is typed as an interface that only the rebuild-state enum implements. Callers should use the real types directly, so the code reads plainly and the extra names can go away.

Right now PremiumProduct is only a typealias for PremiumOption. IconRequestUiState declares event as RequestEvent, and LoadState implements RequestEvent, so event is always a LoadState in practice. The view model builds its four credit packs through the alias. The card composable reads event as a RequestEvent, so anything needing LoadState-specific behaviour would have to downcast. I'll drop the alias and have the view model construct PremiumOption directly. I'll let event take the inferred LoadState type from loadState, remove the implements clause from LoadState, and change the card code to read event as LoadState.

Before I drop RequestEvent from LoadState, I still need to search for other users of PremiumProduct and RequestEvent, such as other implementers, when branches and observers, and deal with them. RequestEvent itself may become deletable. The ordinal order of LoadState has to stay as it is, because RebuildStateObserver relies on it. A compile check, plus a test that the uiState event equals loadState and that the four product ids and credit counts are unchanged, should cover this.